Several cloud-backed tests set up an extra module the same way. Each one adds the module's JSON to the seed, adds an entry for it in the demo pool "p-demo", and adds its id to the demo user's module list. This is written out by hand every time, sometimes in slightly different forms. The PoolTech output edit test is one of them. Its setup should read as a single statement of "this module joins the demo pool", so that it behaves the same as the other tests and stays short and hard to get wrong.

Right now theChlorinatorsModeAndSetpointGoToTheDevice wraps its seed tweak in a block lambda that does three things. It parses the treatment module JSON into the seed's "modules" array. It appends a parsed {"id":"m-pooltech"} to pool(seed, "p-demo")'s modules. Then it loops over "users" to find "u-demo" and add "m-pooltech" to that user's modules. The same three steps appear in MergedPoolFragmentTest, except that file just takes users.get(0) and doesn't match on the id. The module id is also written three times, once in the module JSON, once in the pool entry and once in the user list, so the copies could drift apart.

CloudTest is gaining a shared addToDemoPool(seed, module) helper. It parses the module once and reuses that parsed object's "id" for both the pool entry and the user's list. It finds the user by matching "u-demo", as this test already does. I'll switch this test to call it, and the lambda becomes a single expression. A generic "add to any pool for any user" helper would be more than these tests need, because every caller targets the demo pool and user. With the loop gone, the JsonParser import and the block body go too. JsonElement and JsonObject stay imported, probably because the rest of the test still uses them, though that's worth a look.

The module string itself stays the same: the chlorinator output at index 0 with mode 1 and setpoint 60, relayed through m-controller. So the test should behave exactly as before. The demo user sees the treatment module in p-demo, and the filtering tab still opens on it. Running the test unchanged is the check that the helper puts things in the same places the hand-written code did.